The Tracker's trackEvent call sites use inconsistent argument names: event/data in one place, name/parameters or name/properties in another, category/extraData in a third. Every caller should use one shared, consistent set of parameter names, so tracking code reads the same everywhere and keeps compiling against the unified tracker API.

Right now PaymentMenuTracker's trackAddCardMenu and trackStoredCardMenu call tracker.trackEvent with named arguments event and data. Other trackers name the same pair differently: name/parameters in AnalyticsErrorReporter, name/properties in WebFlowTrackerImpl, and category/extraData in NoShowTracker. The tracker API is settling on eventName and events, so every named-argument call site has to follow or it stops compiling. Keeping the calls named, rather than making them positional, keeps the two arguments from being mixed up silently.

In this file I rename the arguments to eventName and events. PAYMENT_METHOD_MENU, the TYPE/DETAILS map, TYPE_ADD_CARD versus TYPE_STORED_CARD, and isCheckinOpen.toString() stay as they are. A null isCheckinOpen still turns into "null". Other callers need the same rename, and NoShowTracker's isRelease argument also becomes prodEnv. A test should check that each menu event still sends PAYMENT_METHOD_MENU with the expected type and details values.